The class circle shows every post in a class, but there is no way for a user to see only the posts they wrote or to delete one of them. The 我的发表 entry in the circle's menu should list just the current user's posts, each with a visible delete control. Tapping it should remove the post on the server, drop that row from the list, show the server's message (for example 删除成功), and show the empty-list view when nothing is left. Without this, a mistaken or outdated post stays in the class circle for good.

Today ClassGroupPresenter builds its Retrofit interface with two calls. One is circleList, which takes classId, selectUserId (always Constants.ID), currentPage and pageSize. The other is addLike. Every request goes through observe(), and its Subscription is stored in a field so that detachView can unsubscribe it. The circle list cannot be narrowed to one author, and there is no endpoint for deleting a post. So a "my posts" view has nothing to query and nothing to act on.

I plan to give circleList a userId query parameter. It is separate from selectUserId, which keeps carrying Constants.ID as before. The contract's getCircleList gains a userId argument, documented so that 0 means every author and any other value means only that user's posts. The fragment keeps this value in an authorId field and passes it on every load: the first load, load-more and refresh. The 我的发表 menu entry probably sets it to the user's id and refreshes. I add a parameter instead of a second list method because paging, refresh and the empty-list view should all behave the same way in both modes.

For deletion, I add a deleteCircle GET to /webapp/deleteCircle with id and userId, parsed as ClassGroupEntity, since the fragment reads isSuccess() and getMessage() from it. The presenter's deleteCircle(id, position) shows the progress dialog and subscribes. onNext closes the dialog and hands the entity and position to View.deleteResult. onError logs the error and closes the dialog. The new subscriptionDeleteCircle joins the unsubscribe checks in detachView. As with the list call, a second delete replaces the stored subscription without cancelling the first, so detachView only reaches the latest one.

On the view side, deleteResult removes the row and calls notifyItemRemoved only when the server reports success. It then sets llcoursenone visible if the list is now empty, and toasts the message in every case. Position is captured when the tap happens, so a refresh that lands while the request is in flight could make it stale. That is worth keeping in mind, but I am not handling it here. The adapter needs a setShowDelete setter so the iv_delete icon can be turned on in "my posts" mode, and the item-child click handler routes iv_delete to the presenter. Tests with a fake server will probably need it to support the new parameter and endpoint.

The test should open 我的发表 and check that only the user's one post appears and that its delete icon is VISIBLE. After clicking delete, it should check that the toast reads 删除成功, that the list has no rows, and that the server now holds two circles. The last check proves the delete reached the backend and did not just hide the row.